Profile photos across the app are loaded through several different wrappers. One is ComponentProvider.with in the ranking comments listener, another is ComponentProvider.imageLoader, and others are short unclear calls such as e.a_2.q(...).o(...).p(...).c().F(...). These are hard to read and keep consistent. All avatar loading should use Glide's standard API directly, with the same URL, crossfade, placeholder and circular crop as today.

In UserRankingListener, the header for the ranking owner loads rankingOwner.getUrlFoto() through ComponentProvider.with(activity). It then applies a crossfade transition and circleCrop and puts the result into ivPerfilUsuario. The chain already uses Glide-style method names, and the only odd part is the entry point. So I replace ComponentProvider.with with Glide.with, drop the app.images.ComponentProvider import and import com.bumptech.glide.Glide. DrawableTransitionOptions is already used here, so its import stays as it is. No placeholder is set here now, and I won't add one, so the behaviour doesn't change. I'm not adding a new shared helper either, because the point is to make the calls readable with standard Glide, not to add another layer.

The same switch happens in the other screens. In ComentariosElementoActivity it replaces ComponentProvider.imageLoader. In ChatPrivadoActivity, ChatComunidadActivity, PostulateUserBinder and UserProfileListener it replaces the e.a_2 chains, reading o, p, c and F as load, placeholder, circleCrop and into. ChatPrivadoActivity's GlideRequests variable becomes a RequestManager. After this I should check whether ComponentProvider or GlideRequests still have any callers before removing them. For a check, each screen should still show its placeholder where it has one, a crossfade and a circular avatar. A null photo URL, which happens when userInfo is missing, should not crash.